The hand-maintained serializer for PupToScReadyRoutesScreen names its composite encoder and decoder after the call that created them. The decoder is called beginStructure, and the loop's element index is called decodeElementIndex. Reading lines like beginStructure.decodeLongElement or beginStructure.endStructure is confusing, because each looks like a method call rather than a variable. Rename these locals to short names that describe their role, and match the naming used in the other screen serializers. Serialization and deserialization behaviour must stay exactly the same.

Right now serialize gets a CompositeEncoder from encoder.beginStructure(desc) and stores it in a local named beginStructure. It writes warehouseId as element 0 and ends the structure. deserialize does the same with a CompositeDecoder. On the sequential path it reads element 0 directly and keeps seen at 1. Otherwise it clears seen to 0 and loops on decodeElementIndex. When the index is -1 the loop stops. When it is 0 the loop reads warehouseId and sets seen to 1. Any other index goes to SerializationErrors.throwUnknownField. The problem is only naming. A variable named after the method that produced it reads like a method call at every use, and the index variable copies the method name in the same way.

I'm renaming the encoder to output, the decoder to input, and the loop variable to index. I'm applying the same names in PupToScLoadingQrScanScreenSerializer, ReopenTaskScreenSerializer, GeometryOfficeSerializer and probably the other serializers, so they all read alike. I'm not restructuring anything. I'm not switching to a switch statement, and I'm not factoring out a shared helper, even though the loop bodies look nearly identical. A broader refactor would risk changing the seen-mask semantics that the constructor relies on to enforce the required field. Keeping this to a pure rename keeps the review trivial.

There are no edge cases beyond making sure every reference is renamed. That includes the endStructure call after the if/else and the argument passed to throwUnknownField. Missing one would not compile, which protects the change. The existing round-trip tests should still pass unchanged. A test worth confirming covers three things: encoding and decoding warehouseId, a non-sequential input that lacks element 0 being rejected, and an unknown index throwing.